When a font download fails, getTypefaceAsync never calls the callback, so callers that wait for a typeface are left hanging and never render text. A failed download should still call back, with the monospace fallback, so the UI can always proceed.

Right now getTypefaceAsync calls back at once when a local source works. Otherwise it starts a download through f.getFile(target) and attaches an OnCompleteListener. That listener fires on failure as well as success. On success, loadTypeface(target) produces the typeface and the callback gets it. On failure, loadTypeface throws IOException, the trace is printed, and the callback is skipped. Any caller that waits on that callback simply stalls. The latch still counts down in both cases, so only the callback is lost.

The smallest fix is to call callback.onTypefaceLoaded(Typeface.MONOSPACE) in the catch block. I'm not adding a separate error callback: that would change the FontCallback contract and every implementer, when all callers need is a usable typeface. Monospace is probably a sensible fallback for this loader, though I should check what getTypeface returns on failure so the two stay consistent. The javadoc and the inline comment also need updating, since both currently say failure means no callback. A test should force the download or loadTypeface to fail and check that the callback fires exactly once with MONOSPACE, and that the latch still reaches zero.